The screen classes are cluttered with redundant casts. Width and height lookups on sprites and layers are wrapped in casts to Layer, and repaint calls on the game object are wrapped in casts to Canvas. Those imports exist only for the casts. The code should read plainly, with the unneeded casts and imports gone and behaviour unchanged.

In MenuScreen the button size is read from Resources.sprites[1] by casting it to Layer before calling getWidth and getHeight. The key handler casts game to Canvas before calling repaint. Resources.sprites holds Sprite elements, as NameEntryScreen's local Sprite assignment shows. Sprite extends Layer, so getWidth and getHeight are inherited and the Layer cast adds nothing. The Canvas cast is probably redundant for the same reason: game's declared type most likely already exposes repaint. I still need to confirm that type before dropping the cast, or the code won't compile.

Removing the casts lets me drop the Canvas and Layer imports. The Graphics and Sprite imports remain in use. The same pattern repeats across NameEntryScreen, both GameScreen classes and ProfileSelectScreen, so I'm cleaning them together to stay consistent. This is a pure refactor with no runtime difference. The useful check is that the whole project compiles with the imports gone, and that button rectangles and repainting behave exactly as before.